A product search for an article number as the shop writes it, with a hyphen (for example 200-300100), finds nothing today. The search only looks in names, brands and SKUs. Such a search should open that article's detail screen, just as any search with a single hit does.

Today the search back end used by these tests matches the query against the name, brand and sku fields only. The shop calls the hyphenated code the articleNumber, so a search for "200-300100" matches none of those fields. The list comes back empty, and the user never reaches the article even though it exists. The fix is probably to have the back end also match the article number and then send the usual single hit, so that the activity opens the detail screen through the path it already has. I would rather do that than special-case a hyphenated query in the client and strip the hyphen myself. That would only guess at the format, and it would go around the one-hit handling that already works.

The test should start the search list with "200-300100" against ShopBackend, with ShadowChoreographer paused. It should then check that the next started intent carries DetailViewArgs with the sku "200300100". That check ties the number the user typed to the unhyphenated sku, and the next == null guard gives a readable failure instead of a crash. I still need to confirm that searchList and nextStarted behave here as they do in the other one-hit tests.